The view-binding classes cast the result of ViewBindings.findChildViewById to the declared widget type, for example RecyclerView or SmartRefreshLayout. That cast adds noise and redundancy. The assignments should rely on the lookup's return type instead, with the same null checks and behaviour.

In FragmentMyBelowOrderBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand. listProject is cast to RecyclerView and srlRefresh to SmartRefreshLayout, after which it is null-checked and the code breaks out of missingId. The cast is probably redundant because findChildViewById is likely generic in its return type, so the target type can be inferred from the variable declaration. That should be confirmed against the library version in use before dropping it. If the cast goes, a wrong widget type in the layout still fails at runtime through the implicit cast. The failure mode stays the same.

The same cleanup applies to the other binding classes: ActivityMyJionOrderBinding, FragmentMyChallengBinding, LayoutRefreshListBinding, FragmentSendOrdersOfficeBinding (which also covers MultiStateView) and others. I leave the cast on the root view alone, since rootView is typed as View. The existing comment about the SmartRefreshLayout cast no longer fits and still needs a look. The build compiling is the main check, along with an inflation test confirming the bindings resolve and throw the same missing-id error.